The store-level loyalty programs endpoint, `{brand}/{store}/loyalty`, is no longer used by the app. Its declaration and the response wrapper that goes with it should be retired. The API surface would then list only calls the app still makes, and dead code would not linger.

The Retrofit interface `Webservices` currently declares `loyaltyPrograms(brand, store)`, a GET on `{brand}/{store}/loyalty` that returns `Observable<LoyaltyResponse>`. It sits right next to `userLoyalty`, which hits the per-user loyalty path and returns `UserLoyaltyResponse`. The app now gets what it needs from the user-scoped call, so the store-wide endpoint is redundant. I'm dropping the method and the `LoyaltyResponse` import rather than marking the method deprecated, because an unused Retrofit method only invites accidental reuse against a backend route we no longer rely on.

Other pieces need to change too. Every caller of `loyaltyPrograms` still needs a search and has to move to `userLoyalty` or be deleted. The `LoyaltyResponse` wrapper class probably becomes orphaned and can go, unless something else parses it. `userLoyalty` and its path stay exactly as they are. Tests should confirm the project compiles without the method, and that the loyalty screens still load through `userLoyalty` alone.